Several test classes each carry their own copy of a helper that checks whether a node has a label with some text, and their own way of tapping a button inside a box. The copies differ slightly in form. The tests should share one version of each, so they stay consistent and stay easy to maintain.

PlayScreenTest defines a static hasLabel(CCNode, String) that walks a parent's children looking for a CCLabel with matching text. SolvingTest static-imports it from there. ArtSetsTest has its own private hasLabel that only checks screen(), and CoinPackTest inlines the same loop. Tapping box buttons is duplicated the same way. PromotionCodeTest has a tapBox helper working from the centre of the background. SolvingTest's tapContinue, ArtSetsTest and CoinPackTest each work from the box's getPosition() with background-size offsets.

I'll move hasLabel and a centre-based tapBox into GameTest as protected members, since every test extends it. A static helper in PlayScreenTest is the wrong place: other classes end up depending on a sibling test. In PlayScreenTest that means dropping hasLabel and its now-unused CCLabel and CCNode imports. Callers switch to tapBox with fractions such as (0, -0.25) for Continue. The risk is that getPosition() and the background's centre may not match, so the existing solving, art-set and coin tests should still tap the right buttons and pass.